When the AWS mobile client fails to initialize, the S3 manager still caches the client as its credentials provider, and every later upload runs against a client that never came up, with no trace of why. Upload errors also lose their exception. A failed init should be logged and retried on the next call, and upload errors should leave their cause in the log.

Today getCredProvider blocks on a CountDownLatch. Both the onResult and onError callbacks count it down, and after latch.await() the code unconditionally casts AWSMobileClient.getInstance() into sMobileClient. An init error is therefore cached as if it had succeeded, and because sMobileClient is no longer null, later calls never retry. I'll record the exception from onError in a local, print its stack trace, and assign sMobileClient only when that local is still null. The interrupted case already leaves the field null, so both failure paths end up retrying on the next call, and the doc comment needs to say so. The callback may fire on another thread, but the latch's countDown/await pairing should make the write visible to the waiting thread.

In the transfer listener, onError currently calls uploadListener?.onFailed() and discards ex. I'll print ex instead and stop calling onFailed there. This is only right if the failure still reaches the listener some other way, probably through the state-change callback reporting a failed state, which would otherwise make onFailed fire twice. That path still needs a look before I drop the call. Tests should check that an init error leaves the provider null and the next call initializes again, and that a failed upload calls onFailed exactly once.